Several Robolectric test classes each build their own way to start a fragment inside its host activity and to put the device on a fast Wi-Fi link. The calendar driving tests build the launch intent by hand in three places and set up the connectivity shadow inline. The chat, shop and student manager tests carry their own copies, which differ slightly. The boilerplate should live in one shared place. Every test should start a fragment the same way the app does and switch to Wi-Fi with one call, so the tests stay short and consistent.

The calendar driving test opens its screens by building intents by hand. For the instructor path and the insert screen, it creates a new Intent on the application context aimed at IntroActivity. It copies the fragment's arguments into it, adds BaseActivity.INTENT_FRAGMENT_NAME with the fragment's class name, and passes the result to an intent-taking open. The student path does the same, but it passes only SearchInstructorDrivings' class name and no arguments. Before tapping a free slot, insert() casts the activity's connectivity service to ConnectivityManager and sets a connected Wi-Fi ShadowNetworkInfo on it.

The same code is repeated elsewhere, and the copies already differ. ChatTest has a private open(Class, Fragment) that starts from an empty Intent() with no component. It has a private tap, and an onWifi set up as a @Before. ShopTest has its own open(Fragment), which calls fragment.getArguments() with no null check. StudentManagerFragmentTest builds the intent inline. The calendar and chat classes pull in Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment just for this plumbing.

I'll move it into AppTest, which every one of these tests already extends. open(Class<T> host, Fragment fragment) builds the intent on the application context, aimed at the host class. That matches what BaseActivity.startFragment builds, which is better than ChatTest's componentless intent. It copies the arguments only when they are not null, adds the fragment name, and returns the activity from Robolectric.buildActivity(...).setup().get(). onWifi() sets the Wi-Fi network info on the application's ConnectivityManager. tap(View) clicks and then awaits. I keep these as static helpers rather than a @Before in the base class. The calendar test switches to Wi-Fi only at a specific point, after asserting the first row, so a blanket rule would change what it covers.

There are two edge cases. First, the student path will now call SearchInstructorDrivings.newInstance() instead of using the class name alone. That factory may return a fragment with no arguments, and the null check has to cover that case; ShopTest's old helper did not have it. Second, onWifi now goes through the application's connectivity service rather than the activity's. Under Robolectric those are probably the same shadowed manager, but I should confirm that insert() still sees a fast link and that the dialog still opens. I'll keep the test's own intent-taking open for intents that come from getNextStartedActivity, because those already carry the real component and extras.

Beyond this file, ChatTest drops its private helpers and keeps a @Before named online() that calls onWifi(). The rename is needed because an instance method called onWifi can't coexist with the inherited static one. ShopTest drops open(Fragment), and its callers need a look so they use the shared helper. StudentManagerFragmentTest uses it for manager(). While I'm there, its two actions each go out on their own io thread, so I'll make it wait for the first contest_user_actions entry before the second click; that keeps their order fixed. Afterwards I'll prune the imports that become unused.

No production behaviour changes, so the proof is the existing suite. The instructor and student calendar flows should still reach the day list, with "06:00" in the first row. insert() should still open the choice dialog and start the next activity. The insert-screen tests should still receive the start and end millis through the arguments. The chat tests should still find the network online before each test. The student manager test should assert action "10" at index 0 reliably, not only when the threads happen to finish in order.